The publish plug-in's module API is named LocationModule, yet it exposes the init module and publish-screen intents as well as location-picker intents. This misleads people reading call sites and the registry. Rename it to PublishModule and update every reference so the name matches what it does.

The interface in com.app.main.plugin.api.publish is called LocationModule. Its own doc comment says it covers location-picker and publish-screen intents. It declares getInitModule, createLocationIntent, and probably createPublishIntent, since callers use it. ModuleRegistry binds it through putBuilt to "app.publish.PublishModuleImpl", which is a class named for publishing. Call sites such as DraftListAdapter, VideoEditNextPresenter and PublishBridge ask for "LocationModule" just to open the publish screen. The name is simply wrong. I could split the interface into two, but callers already treat it as one publish-flow API and the implementation is one class, so a plain rename is the smallest honest fix.

This is a pure rename. The binding stays keyed by class, so the registry entry, the @InjectModule annotation, the implements clause, AppInitManager's hasModuleMount/getModule check, and every Java and Kotlin caller all have to move together. Any reference left behind breaks the build. A check should confirm that ModuleManager.getModule(PublishModule.class) still resolves to PublishModuleImpl and that the init module is still added.